Several field names in the page-editing code misstate what the fields hold. The preview and page editor keep their InterstitialAdTask under names like pendingRefresh and pageRefresher, as if they refreshed pages. ImageStore has a bare boolean called flag that marks when Crop or Rotate should save the Edited page itself. It also has a list named pendingPages that actually holds document folder names. Renaming them all to say what they hold would make the edit chain and the ad logic easier to follow.

In PreviewFragment the InterstitialAdTask is created in onCreateView and stored as pendingRefresh. In onActivityResult, after refreshPages, it is armed and told to showAdIfReady. Nothing about it refreshes anything; it is the interstitial ad task, so I'll call it interstitialAdTask. PageEditorFragment does the same thing under the name pageRefresher, so it gets the same name. ImageStore.flag is set by the single-page Crop and Rotate menu items. Rotate's Apply and PerspectiveCrop's Next, click and post-execute paths read it, clear it, and then save the Edited page instead of just finishing. Its own doc comment already says the screen saves the Edited page itself, so savesEditedPage fits. ImageStore.pendingPages is reset and filled in DocInboxFragment2.loadDocuments with every folder name, even ones the search filter hides. The new-document name loop then checks against it, so docNames is accurate.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: both fragments, Rotate, PerspectiveCrop, DocInboxFragment2, and the doc comments that mention "flag". The edit-chain test asserts on ImageStore.instance.flag, so it must switch to savesEditedPage and should still pin down the same flow. That flow is: the flag is true after choosing Crop, false after the crop saves, and false again after Rotate's Apply returns RESULT_OK. Anything else in the project that touches these public ImageStore fields still needs a look before building.